The joke reader misbehaves when data comes back broken. If a category feed download drops partway through, the truncated feed stays cached, so that category keeps failing until the cache is cleared by hand. If a refresh fetches a feed that won't parse, the list loses its current items even though an error is shown. A joke page lacking the expected layout crashes the app instead of showing the usual "无法加载数据" message. Each of these cases should show the error and leave the app usable.

Right now the sub-catalog loader copies the feed into a local file, and if the copy throws it reports LOAD_SUB_CATELOG_ERROR but leaves the partial file on disk. The next open probably finds the file, skips the download, and fails to parse the same truncated XML forever. Deleting the file in that catch block fixes it, so a later attempt downloads again. The loader also assigns `readRss(file)` straight to the `jokes` field from the background thread. A parse failure therefore sets `jokes` to null while the adapter still points at it, which breaks the list that was showing. I'll parse into a local list and hand it to the UI thread through the message object with `obtainMessage(...).sendToTarget()`. The handler then assigns `jokes` only on LOAD_SUB_CATELOG_COMPLETE. That also stops a worker thread from writing a field the adapter reads. I could null-check on the UI side instead, but moving the assignment to the success path is cleaner.

The content parser assumes a fourth `div[style]` and calls `get(3)` without checking. Jsoup's list throws IndexOutOfBoundsException when there are fewer. `substring` can throw the same exception if "style" or "font" is missing. I'll catch that and send LOAD_CONTENT_ERROR, which the existing null check already uses. Tests should cover three cases: an unparseable refresh keeps the old items and shows "无法加载目录数据"; a connection dropped mid-feed, followed by a good server, loads correctly; and a page with a single styled div shows "无法加载数据".